Activating an ECU over USB, with no Bluetooth socket, crashes while the diagnostic log parameters are being set. The log can also record the previous activation's path instead of the one just built. Activation should work over either connection and log the current path.

Before activating, the presenter calls setSaveLogParam, which hands mActivatePath to diagManager.setIDiagLogOperaPath. The nearby comment claims the recorded path is the one just built, but the method assigns only the local activatePath. Nothing there updates the field, so the log probably gets the previous activation's path, or nothing on the first run. I'll assign mActivatePath = activatePath just before setSaveLogParam. Passing the path in as a parameter would also work, but the method already reads the field. Other code probably relies on the field as well, so keeping it current is the smaller fix.

The crash comes from setSaveLogParam calling mBluetoothConnect.getBluetoothSocket().getRemoteDevice().getName() unconditionally. Over USB there is no socket, so that dereference fails. I'll guard the setIVCISn call with a null check on the socket and leave the serial unset over USB. Country, brand and setDiagLogInfoFinish still run either way. Whether an unset VCI serial is acceptable downstream still needs a look.

A test should check two things. First, with a null socket, setSaveLogParam doesn't throw and the remaining fields are still set. Second, on a second activation the log path passed to diagManager matches the newly built path.